The FEEDS-LATER notes that fence off unfinished code cite bare issue numbers ("issue 5", "of other issues") that mean nothing to someone reading the source. The notes should say what each fence waits for only in terms of the code itself, so they stay clear and do not go stale.

The fence near the top of this file's imports explains why the NorvaTra and SkinTask imports are commented out. It cites the grid adapters and pack previews "of other issues", and the Custom skins' model preview as "issue 5". The note already names what it waits for: SkinHost, AdapterWrapper, PackPreviewHolder and PreviewLoader, the Glide load, and SkinImages as render.SkinPreviewRenderer. So the numbers add nothing a reader can use, and they will mislead once tracking moves on. I will drop them and say "other screens" for the grid adapters and pack previews. I will not swap in other references, because the named classes are the real dependency.

Only comment text changes. The fence delimiters and the FEEDS-LATER: marker stay, so the fenced imports remain out of the build and can still be found by grepping for the marker. The same cleanup is needed wherever fences cite issues 5, 6, 10 or 11, including SkinFileUtils, SkinTaskRunnable, SkinEditDialog2, SkinTask, TaskDispatcher, MultiActionClickListener, SelviRioFragment and CommunityFragmentBase. The remaining fences probably need a look too. A check should show that the build output is unchanged and that no FEEDS-LATER comment still mentions an issue number.